The gallery fragment looks up RecyclerView view holders through a call named `T`, which is unreadable and hides what the code does. The same problem shows up elsewhere, with other single-letter RecyclerView calls used in scroll helpers, the billboard view holder and animation code. These calls should use their standard RecyclerView names, so readers and tooling can follow the scroll-centering and photo view holder lookups.

In the gallery fragment, three places call `T(position)` on a RecyclerView. One is the scroll-centering block, which takes the tapped item's `itemView` to work out an offset from the list's half width. The other two take the pager's inner RecyclerView via `findRecyclerView()` and look up the holder at `currentItem`, then cast it to `PhotoViewHolder`. Each of these treats the result as a view holder that may be null and reads `itemView` or casts it. That matches `findViewHolderForAdapterPosition`, which returns null when no holder is bound at that adapter position. So the rename keeps behaviour; it just says what the call is. I am picking the adapter-position lookup over `findViewHolderForLayoutPosition` because the indexes come from the pager's `currentItem` and tap positions, and both are adapter positions.

The same cleanup is needed in the other callers. `F0` becomes `scrollToPosition` and `J0` becomes `smoothScrollToPosition`. The snap view holder has a comment that still mentions `F0` by name, so that comment should be updated as well. There is no new logic here, so tests only need to confirm that centering and the photo-holder lookup still work, including when the holder at the position is not bound and the lookup returns null.